On the OTP screen, the login, OTP verification and sign-up calls can publish an empty (null) result instead of an error. This happens when the server replies with a non-200 body status but no message, or with a 412 whose error body carries no message. Every observer then has to guard against null, and a missed guard means the user sees no feedback at all. Each of these cases should report the usual "Something went wrong, Please try again." error. A sign-up 401 or other non-412 failure should also not fail just because its error body cannot be parsed.

Today each of the three flows in OtpViewModel (login, verifyOtp, signup) handles a 2xx response whose body status is not 200 with `response.body()?.message?.let { Resource.error(it, null) }`. If the body or its message is null, the whole expression is null, and that null goes straight into the LiveData. The 412 branches do the same with `errorResponse?.message`. The existing comments already admit this: observers "must accept a null Resource." So a failed call without a message yields a null emission rather than an error. The 401 and else branches are fine, because they always build a Resource.

The fix is to make every one of these posts a non-null `Resource.error`, using the message when there is one and "Something went wrong, Please try again." when there is not. That is the exact string the else branches already use. I could keep the `let` and add an elvis after it, which is the pattern other view models in this change adopt. Here, though, passing `message ?: fallback` directly into `Resource.error` reads more plainly and gives the same result. I also need to reword the comments that describe the null behaviour, so they say the generic message is posted instead.

Sign-up has a second problem. It parses the error body eagerly with Moshi and `response.errorBody()!!`, before looking at the status code. If a 401 or a 500 comes back with an empty or non-JSON body, the parse throws. The user then lands in whatever the surrounding catch reports, probably the generic failure, instead of the unAuthorized result a 401 should give. The verifyOtp flow already wraps its parse in `by lazy`, so the body is read only when the 412 branch touches `errorResponse`. I will give signup the same lazy parse. After that, a 401 reports the HTTP reason phrase and other non-412 codes report the generic message, whatever the body holds. A malformed 412 body still throws inside the lazy initializer and falls to the catch, which matches the other flows.

Some edge cases need care. A body that is entirely absent has a status of null, which is not 200, so it now reports the generic message. An empty-string message is not null, so it passes through unchanged; I am only removing null emissions, not second-guessing server text. The success paths and the 401 reason-phrase behaviour stay as they are. Observers that currently null-check these LiveData values can stay as they are for now. They probably deserve a look later, since the check becomes dead code.

Tests should fake the repository and cover each flow. A 2xx reply with status other than 200 and a null message should emit `Resource.error` with the generic text. The same reply with a message should emit that message. A 412 with a message-less error body should emit the generic error. For signup, a 401 whose error body is not valid JSON should emit `Resource.unAuthorized` with `response.message()`, and never reach the catch-all. None of these cases should ever emit null.